The accounts dashboard does not hold together. The click subscriptions that the dashboard adapter creates while binding rows are not kept with the accounts screen's own disposables, so leaving the screen does not reliably clean them up. The screen's disposables are handed to the adapter under the wrong field. Users also want to long-press an account row and drag it up or down to reorder their accounts; header, banner and other non-account rows must stay fixed. The dashboard should build, release its subscriptions with the screen, and support reordering.

Today, DashboardAdapter's bind code subscribes clicks on the balance warning, the banker card, each account row, the dormant badge and the banner widgets. Every subscription goes to DisposableBag.add or DisposableBag.addAll, referenced by class name rather than through anything the adapter was given. Meanwhile AccountsResultConsumer2, which configures the adapter once accounts load, assigns fragment.disposables to adapter.moveItem. That name belongs to the drag contract the adapter is meant to implement, not to a subscription container, so the fragment's container never reaches the code that fills it. The likely result is that row subscriptions outlive the fragment and are not disposed when it tears down its own set.

The fix I want is the direct one. The adapter keeps a disposables reference, the consumer sets it from fragment.disposables, and every add and addAll in the bind paths goes through that field. I prefer this to keeping a shared bag and clearing it from the fragment. A class-level bag would mix subscriptions from any adapter instance and says nothing about ownership. Tying the adapter to the fragment's container means one dispose covers everything, including the fourteen banner subscriptions bound together at the end of the banner bind. The layoutConfig field's type also changes to AccountsLoader, probably to match what gets assigned to it. I still need to look at every place that sets or reads layoutConfig to confirm the new type fits.

The adapter's declaration already names an ItemMoveH… type after AccountsAdapter, and the drag pieces it expects need to exist. I am adding adapter.ItemMoveHelper with a nested Callback interface that has moveItem(from, to) for each step and onItemMoved(from, to) for the drop. I am also adding touch.ItemMoveCallback, an ItemTouchHelper.Callback. It allows long-press drag with UP and DOWN only on view type 1, the account rows, disables swipe, and refuses to drop over or move onto any other view type. It records the start position when the drag state begins and reports start and end once in clearView, then resets to -1. In ViewAccountsFragment, the two setSsoInProgress calls become direct assignments to ssoInProgress, probably because the fragment has no such setter. I will check that nothing else calls it.

For edge cases: a drop where the row ends where it began still reaches onItemMoved with equal positions, so the adapter's handler should treat that as a no-op. clearView can run without a drag having started, which is why it only reports when dragStartPosition is not -1. The adapter's own moveItem has to shift the underlying account list consistently with the position offsets the bind code uses to turn adapter positions back into account indices.

A test should check that after binding account, banker and banner rows, disposing the fragment's container disposes every row subscription. It should check that only view type 1 rows get drag flags and that onMove returns false against a non-account target. It should also check that one drag produces a single onItemMoved with the original start and final end positions, and that the callback is ready for the next drag afterward.